The documents list opened from the menu (the USER_DOCUMENTS push link) shows only what the user has already sent, for example whether an identity proof is being checked. It gives no way to add a document. A user who has no identity proof on file yet can see that it is missing but has nothing to tap to send one. The list needs an "Add a document" action that leads to the screen where a picture of a document is sent. That flow, including what happens when the gallery is left without a picture, should also be covered by the same end-to-end tests as the other account document scenarios.

UserProfileDocumentsFragment currently sets up its recycler adapter and observes the documents with the view's lifecycle owner. Its binding holds only the recycler and the loader, so the screen is read-only. A document screen, UserDocumentFragment, already exists in the profile display package and has a "Send a picture of my document" action. However, nothing in the documents list reaches it. That missing link is the whole gap.

The layout needs a button with the id add_document and the text "Add a document". The binding has to carry it as addDocument, which means a new constructor parameter and a findViewById check that reports it as missing, the same way the recycler and loader are checked. In the fragment, I'll set a click listener right after the adapter is assigned that calls findNavController().navigate(UserDocumentFragment.newInstance()). Going through the nav controller, instead of some separate fragment transaction, keeps this consistent with how the test app already moves between screens, for example navigate(UserProfileDocumentsFragment()). It also means getCurrentFragment() correctly reports the new screen.

The case most likely to go wrong is the gallery returning RESULT_CANCELED with no data. The document screen must send nothing and must stay exactly as it was. Probably it already guards against this, but the test should pin it down rather than assume it. The opposite case is a real picture coming back through a content URI. The screen has to read the stream, upload it to the stub server, and then show a "Document being checked" status with the line "Your document is being checked." The send action should stay available underneath.

The test belongs in AccountDocumentsTest with the other scenarios, and I'll widen the class comment to name A11 as well as A12 to A14. It launches the menu on USER_DOCUMENTS, waits for "Identity proof", taps "Add a document", waits until the current fragment is UserDocumentFragment and the send line is visible, and then asserts that the send line is the only text. A small helper taps the send text, clicks the second item of the chooser dialog, which I take to be the gallery, settles, and returns the next intent started for result. The first pass asserts that the intent is ACTION_CHOOSER and replies RESULT_CANCELED. The texts must then still be only "Send a picture of my document".

For the second pass I generate a real 64 by 40 PNG in memory, so decoding does not fail on bogus bytes. I register it under a content URI with the shadow content resolver and answer RESULT_OK with that URI as the data. The final assertion checks the full list of texts in order: "Document being checked", "Your document is being checked.", then "Send a picture of my document". That proves both that the upload happened and how the status appears on screen.